The queue methods hasQueued, enqueue and dequeue name their argument slotId, but the values stored and compared in the queue are player ids. The misleading name invites callers to pass slot indexes. The parameter should be named for what it actually holds, with no change in behaviour.

The three queue methods take an int called slotId. They compare it against this.queue entries, and enqueue stores it cast to short. hasQueued scans all 30 positions. enqueue refuses a duplicate found anywhere in those 30 positions and silently drops the new id when queueLength has reached 30. dequeue shifts later entries down. As I read it, the values in the queue are player ids rather than slot indexes (addRecord's signature nearby also speaks of a playerId), so the name slotId misdescribes the contract and could lead someone to pass the wrong kind of value. I want to make sure of this by checking the callers before renaming.

I am only renaming the parameter, to playerId, in all three methods and every place it is used. The loops, the 30 bound, the short cast and the -1 fill stay as they are. I am not renaming the queue field. Parameter names are not part of a Java call site, so callers need no edits. Existing tests of enqueue, dequeue and hasQueued should pass without change.